The servant hall test covers refusing a catch with no chances left, buying a chance with 金砖, catching Vagrant, holding and releasing him. It never checks that the daily catch chances come back once the server's clock passes into a new day. That reset is part of the hall's daily routine, and nothing currently guards it against regression.

Today the loader test ends after the release: it checks that the release message is in the servant list and that the hall shows "当前身份：自由身". The per-day side of the hall is never exercised, so a reset of arrestNum could break and no test would notice. The rank test needs the same kind of next-day check for the jxfl salary. So I want a step that moves the server clock past midnight and then looks at what the client shows. That step may well still need to be added to the shared test steps, which other files would have to change for.

The plan is to close the hall with "tap loader 1004" and move the clock to "24:10". Then I open the hall again from the HUD's funcList 12 and wait until loader appears. I reopen it rather than just advancing time on the open window because the reset probably only reaches the client when the hall reloads its data. The test should pin both sides: the model field UserCenter.getUserLoader().arrestNum equals 3, and the window text contains "今日剩余抓捕次数：3次". Checking both catches the case where the data resets but the label is stale, and the reverse.